The balance row in the logged-in menu adapter binds its views through a helper with the unclear names `d_2.b` and `d_2.c`, imported from `e.b`. Its sibling binding classes use the same helper. Nobody reading the class can tell what these calls do or which library they belong to, so the binding is hard to review and maintain. The binding code should use ButterKnife's own required-view lookup and cast helpers, which the class's `Unbinder` already comes from. Behaviour must stay exactly the same: the same views, ids, field assignments and error descriptions.

The constructor of `LoggedMenuAdapter$BalanceItemViewHolder_ViewBinding` stores the target. It then resolves each view from `source` by its `ViewIds` constant. It passes the result of `d_2.c(source, id, description)` into `d_2.b(view, id, description, Class)` and assigns the cast result to fields on the holder: `tvLabelChips`, `progressBar`, `tvBalanceValue`, `tvChipsBalanceValue` and `clItem`. Two lookups keep nothing. `tv_label` is looked up and cast to `TextView`, but the result is dropped, as the comment says. `v_separator` is only looked up. Judging from the call shape, `c` is probably a required-view lookup and `b` a checked cast. That matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order.

So I mean to import `butterknife.internal.Utils` in place of `e.b.d_2`, change `c` to `findRequiredView` and `b` to `castView`, and touch nothing else. I am choosing this over writing plain `findViewById` calls with casts. The library helpers probably keep the required-view failure and the descriptive "field '…'" message for each id. A bare lookup would lose both and would quietly allow nulls. I keep the two reference-less calls for `tv_label` and `v_separator`, so a layout missing either view still fails at bind time rather than passing without notice. Every id, target class and description string stays character for character, because those strings end up in any failure message.

This class has no click listener, so only `Utils` is needed here. The sibling bindings for the item holder in the same adapter, `SelectorAdapter`, `FilterMenuAdapter` and `RegaPhoneFragment` also use `d_2`, and most of them also use `e.b.b` as a click listener with method `a`. Those need the same swap to `DebouncingOnClickListener` and `doClick`, and I should look for any other files that import `e.b`. The `unbind` method here is not affected by the swap, but I still need to check that it does not reference `d_2` too.

A test should inflate the balance row layout, build the binding and assert that each stored field is the expected view and type. It should also check a layout missing `tv_label` or `v_separator`. Such a layout probably should fail at bind time with a message naming that field, just as it does now.